SearchBar and many other Compose UI classes call single-letter runtime helpers such as a_2, p, w, K, L and D from androidx.compose.runtime without importing them, so the files fail to compile. These references should resolve so the UI modules build again.

The SearchBar file already imports a few runtime symbols, such as e1_2 and t1_2, plus x1_2 from z1. Its body still refers to many short runtime names, C, D, K, L, O, P, T, V, a_2, d, g, h, j, n, p, r, w and y, that are never imported, so every use is an unresolved reference. The same gap shows up across the other composable classes. Each of those files uses a slightly different subset, for example c and o in ItemListContent and B and I in ComposableLambdas.

I am adding explicit per-name imports for exactly the symbols each file uses, not a wildcard import of androidx.compose.runtime. A wildcard could pull in names that are shadowed by same-named members of G0, v0 or z1 that are already imported here. I will append the new imports after the existing ones and leave everything else in the file alone. The real check is that the modules compile. I should also look for unused imports and make sure no short name now points at two different packages.